The carrier token fetcher no longer builds against the current helper and SIT libraries. Several of the calls it makes into the carrier list, the EAP identity helper, the SIT URL configuration, the AKA token request and the SIM card accessor use member names that these classes no longer expose. Neighbouring code in the SDK is being moved to the same current APIs. The fetcher should compile again and still run the same two-leg EAP-AKA token exchange as before: find the active SIM, build the identity, send the first request, answer the SIM challenge, send the second request. Network authentication depends on this.

The fetcher gets the active SIM from a CarrierList built from the allowed carriers. It builds the IMSI-based EAP identity, resolves the "SitSes" URL through EnvironmentSdkImpl and wraps it in SitUrlConfig. It creates a SitHttpClient and sends an AkaTokenRequestWith3GppAuth, keeping the first message id. Then it opens a SimCardAccessor on the matched slot, passes the parsed EapAkaChallenge data to the SIM, and sends a second request that carries the AKA response and the earlier message id. That flow is right. What fails is that the names it calls are gone: findActiveSim, EapIdentity.getImsiEap, SitUrlConfig.getUrl, the request's getMessageId and getAuthenticationRequest, and the accessor's openChannel and authenticate.

The classes now offer getCarrierTokenInfo on CarrierList, getImsiEap on the sit Utils object, getToken on SitUrlConfig, getRequestType and getRequest on the request, and isSimPresent and authenticateAkaBase64 on the accessor. I want to move each call site to its current counterpart and keep the control flow unchanged. That means the same null check and log when no allowed SIM is found, the same "Icc failure" custom exception, and the same wrapping of SecurityException into a system exception. The other option is to add the old names back as shims in the libraries. That would keep two names alive for each operation, and other files are already moving to the current names, so I'll follow them. The only new import is Utils.

A few swaps are not plainly one-to-one, so I need to read their bodies before trusting them. getToken on SitUrlConfig has to return the endpoint URL, because it goes straight into SitHttpClient and the request log. getRequestType is stored as firstMessageId and later passed back into the second request, so it must give the same id the first request sent, and the debug log comparing the previous and current message ids has to stay meaningful. isSimPresent replaces openChannel as the gate before the challenge. The comment there says the SIM must accept a channel first, so I need to confirm whether authenticateAkaBase64 opens the channel itself. If it does not, presence alone may not be enough. authenticateAkaBase64 should take the challenge data in the encoding getChallengeData produces and return something the existing let block can handle.

The edge cases stay as they are. No matching SIM returns null. A failed SIM gate throws the custom exception. A SecurityException from the SIM becomes a system exception. A null authentication result skips the let block. Other callers of the renamed members elsewhere in the project probably need the same update, and I should search for them.

A test should fake the carrier list, URL config, HTTP client and SIM accessor. It should check that the second request carries the same message id as the first, and that the client's first-call flag is true for the first request and false for the second. It should also cover both failure paths: a null return when no SIM matches, and the "Icc failure" exception when the SIM gate fails.